On the screen that asks a member without an email to add one, the title, the notice about the login method update and the Continue button can show up blank. This happens when the backend's language texts have no entry for them. They should fall back to the app's built-in wording so the screen always says something.

In EmailNewFragment, each of these three labels first checks appUtil.getLocalizedString(key, R.string.…) against "". If that check fails, the label gets appUtil.getPref("LANG_Data", key). getLocalizedString takes the resource id, so it probably returns the built-in string when the stored text is missing, which means the check never sees "". The else branch then reads the raw preference, which is empty for missing keys, and the label ends up blank. The neighbouring label that uses YOUR_EMAIL already reads getPref in its else branch. The simplest consistent fix is to test the same getPref value the label will show. I could instead assign getLocalizedString directly, but keeping one pattern across the fragment makes it easier to review.

A test should open the screen after the launcher has stored the backend's texts, with the session's isEmail set to "false". It should then check that tv_title, info_text and button_getcode show the add_new_login_method, infoText and continue1 strings rather than empty text.